The stock alert list screen does not build against the project's current UI framework and models. It calls things that do not exist in this form: a market-mode lookup for the index, a surface root style, a single-line label style, the old toolbar hook name, the old validation-error call, and the old row-selection stream and field. The screen should compile and keep its behaviour: a full-screen container, single-line auto-fit price and ratio headers, a delete button enabled only while alerts exist, the alert-count check before creating, and taps that open details. The add-alert modal should open for the Nikkei 225.

StockAlertListFragment builds its layout in code and wires behaviour to a view model. Several references in it do not match what the project exposes. openAddAlertModal resolves the index through MarketIndex.of(ApplicationProperty.marketMode). The root uses ViewStyle.surface. The two price-header labels merge LabelStyle.singleLine into their rules. The list view is typed as BindingRecyclerView<BindingListAdapter<StockAlertListCell>>. The toolbar hook is customizeNavigationItem. Count validation calls validationErrorHandler.showError. Row taps read selectEventPublisher and event.row. The fragment also imports helpers such as formatMessage, headerLabel, headerTitle, updatedDatetime, addCreateButton, addDeleteButton, applyEdgeInsets and applyInsets from packages where they probably do not live under those names.

The cause is that the screen was written against names the framework and models do not provide. I fix the renamed call sites against the real API rather than adding aliases on the framework side. ToolbarHost's override is attachToolbar. The handler's method is dispatchCurrent. The list view model emits cellEvents, whose payload is target. BindingRecyclerView is parameterized by the item type, StockAlertListItem. The root style becomes ViewStyle.fragmentContainer. LabelStyle has no singleLine rule, so each header label calls setSingleLine() and keeps LabelStyle.alignCenter merged with the header rule. autoFitText(true) stays.

For the market index I drop the market-mode lookup and use MarketIndex.findOne("A101F", "91"), the key the app uses for the Nikkei 225, and say so in the comment. The modal therefore no longer follows any mode setting. That matches the goal of always opening for the Nikkei 225. I still need to check what findOne returns when nothing matches, and whether the params map copes with a null index.

The view model has to expose what the fragment reads. StockAlertListViewModel has listViewModel and countSubject, so I add listVm as a getter for the former and totalCount as a getter for the latter. The delete button's hasAlerts mapping it > 0 then keeps working, and it stays disabled until the first fetch reports a count. Helpers the layout code calls by short names, like formatMessage, the Router.showModal overload taking routePath and params, and probably the toolbar button builders, move into a helper file under the stockalertlist package. That lets the stale imports go. I also import simplex.laguna.core.rx.bindTo for the bindings. Whether every remaining short name resolves from that package still needs a compile to confirm.

The tap handler keeps its guard. Only a target that casts to StockAlertListItem navigates to the detail screen, and other row types are ignored. The create path still returns early from addCreateButton when validateAlertCount fails. It only surfaces the error through the new call.

A test should check four things. The delete button is disabled at a count of 0 and enabled above 0. A failed count validation dispatches the error and opens no modal. Tapping a StockAlertListItem row navigates and tapping any other row does nothing. The add-alert modal receives the index found for A101F on exchange 91. A layout check that the two header labels are single-line would catch a regression in the style change.